Our binding classes set text through a helper called TextBindingAdapter, but it is imported from a different package in nearly every file. That makes text binding inconsistent and hard to maintain. Every binding should set its text through the standard AndroidX data-binding text adapter.

In ImageTextBinding4, the executeBindings block that runs when bits 0x3 are dirty wires the image to the button handler. It sets the label's text with app.databinding.adapter.TextBindingAdapter.setText and gives the label the item handler. Other bindings import a class of the same name from adapters, adapter, app.binding, bindingadapter, x0 or textbinding. So each call site depends on whichever helper it happens to import. The library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and pointing every binding at it removes that scattering. I could instead collapse everything onto one of the in-house copies, but that keeps a wrapper around behaviour the library already has.

This file needs only its import and the single setText call switched. The click wiring stays as it is, and the other bindings get the same swap. The AndroidX adapter probably skips setting text when the new value equals the current one, and it probably treats null as cleared text. Several bindings pass null on purpose, for example a null model or a missing field. A test should check that a null value leaves the label empty and that a normal value still reaches the label. Whether the old helpers did anything extra, such as formatting, still needs a look before they are deleted.